Several Robolectric test classes (PackagesTest, SettingsTest, ContactsTest, ListPackageTest) each carry their own private copy of the same helper. It waits until the latest dialog is showing and contains a given view, then returns that dialog. Some classes also keep a private copy of a one-line helper that reads a TextView's text from a dialog. These copies are identical and will drift apart if one gets tweaked, for example a changed wait condition. I want one shared place that every dialog-driven test uses, so the waiting logic lives in a single spot. Test behaviour should stay the same.

Today PackagesTest defines a private static awaitDialogWith(int viewId). It calls TestHost.await on a condition: ShadowDialog.getLatestDialog() is non-null, it is showing, and findViewById(viewId) on it is non-null. Then it returns ShadowDialog.getLatestDialog(). The class also has a private text(Dialog, int) that casts the found view to TextView and returns its text as a String. The same awaitDialogWith body appears in SettingsTest, ContactsTest and ListPackageTest, and SettingsTest also duplicates text. Each of these classes imports ShadowDialog only for that helper.

The problem is plain duplication of test infrastructure. Waiting for a dialog is exactly the sort of logic that gets adjusted when a flow turns out to be racy, for instance the wrong dialog being caught while an earlier one is still on top. With four copies, one fix would leave the others behind. TestHost already holds the shared await loop, and every one of these tests already calls it. It is the natural home, and better than a new base class that the tests would have to extend.

So I'll move both helpers into TestHost as public statics: dialogWith(int viewId) and text(Dialog, int). TestHost then needs imports for android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog. I'm naming it dialogWith rather than keeping awaitDialogWith because calls now read TestHost.dialogWith(...), which is clear enough, and the doc comment explains that it waits until the top dialog shows the view. The old helpers declared throws Exception. The shared one should declare only what await actually throws, which is probably InterruptedException. The test methods already declare throws Exception, so that fits either way, but I should confirm await's signature before I narrow it.

The body must stay exactly as it is, because the tests depend on its details. It calls getLatestDialog repeatedly rather than caching it, so a dialog replaced mid-check is re-read. It requires isShowing, so a dismissed confirm dialog that still sits as the latest one is not returned. And it requires the view id, so that a chain like confirm (btn_start) followed by result (textMessageDialog) waits for the second dialog and not the first. I'm not changing the timeout semantics of await either.

Then each test class drops its private copies and the ShadowDialog import, and calls TestHost.dialogWith and TestHost.text. In PackagesTest that covers the plan purchase, the top-up purchase and the personal-limit save flows. ContactsTest can also drop an unused ViewGroup import while I'm there. Some call sites in ContactsTest and ListPackageTest read dialog text inline with a TextView cast. I'll leave those alone, since ListPackageTest still uses TextView and ContactsTest still uses it for other lookups. The Dialog and TextView imports in PackagesTest probably stay needed too, since the tests still hold Dialog locals and cast TextViews directly; I'll check before pruning.

No new tests are needed. This is a pure refactor, and verification means the existing suites pass unchanged. The assertions on dialog messages and titles, such as the success title, the "Top-up TOP5 is added to the group" message, and the removed-member and cancelled-service texts, keep pinning the flows. They now go through the shared helper, so a regression in the wait logic would show up across all four classes at once.